Copying a UDC object with its copy constructor currently leaves the copy and the original sharing one set of specification flags. Marking or unmarking a field on either one changes what the other reports as specified. Each copy should track its specified fields independently.

Today the copy constructor of d_udc_UDC assigns this.specFlag = copy.getSpecFlag(). Both instances then hold the same flag object, so a setter on either one changes the specified state of both. The constructor never calls this(), so it relies on that assignment to give specFlag a value at all. The deepcopy method on these classes already keeps instances independent, so the copy constructor is the odd one out. The same pattern repeats across the generated UDC classes, and they all need the same treatment.

The fix is to call this() first, so the instance gets its own flag object from the default constructor. Then I copy the bits into that object with specFlag.deepcopy(copy.getSpecFlag()), rather than cloning or assigning. Because this() now runs before the null check, a null argument leaves a fully initialised default instance instead of a null specFlag. That is probably worth checking wherever callers pass null. The Javadoc needs updating to match the new behaviour.

A test should copy an instance, mark a field on the copy, and assert that the original's flags are unchanged. It should also do the reverse, and confirm that flags set before the copy carry over to it.